The basket goods list always shows the goods of the user's chosen self-pick store. For the new per-store pages (a store's home and its category screen), the list has to show the goods of that specific store instead. Without this, those pages would list the wrong store's goods.

Right now loadData in BasketGoodsListFragment sets request.storeId from BasketSelfRefPointStore on every load. It reads the id fresh each time so that a change of self-pick store takes effect, and it skips the request when that id is empty. That is correct for the general basket screen, but a page that belongs to one store needs the list pinned to that store, whatever pickup point is chosen. The category fragment and the search activity are also each taking an optional storeId: the search activity then searches that store's goods, and a tap in the category fragment opens that store's category screen instead of posting the event.

I plan to add a newInstance overload that takes an int storeId. It builds on the existing factory and puts the id into the arguments as a string. loadData then prefers that argument when it is present and falls back to the store lookup otherwise, so the existing callers behave exactly as before. Keeping the id as a string matches the type of request.storeId. The empty check stays in place for the fallback path.

A test should pin down three things. With a storeId argument, the request uses that id even when a different self-pick store is set. Without the argument, the request still follows the stored store. With no argument and no stored store, no request is sent.